The app's shared dialog and popup widgets name the same actions differently: one asks isDialogShowing, another isShowing; one shows with showDialog, another with show; the popup closes with dismissPopup; the loading dialog takes setMessage; the progress-tip dialog takes setStatusText and setMessageText. Every screen that uses them has to remember which variant goes with which widget, and the mismatch invites mistakes. The wanted outcome is one consistent vocabulary for showing, hiding, querying and setting text on these widgets. The AI pet screen should keep its current behaviour for the photo-source popup, reward-ad loading, VIP prompt and queue/progress messages.

The AI pet screen drives several widgets: progressDialog9 for the making-progress overlay, msgDialog for the tip dialog, vipDialog for the pay-or-ad prompt, loadingDialog while a reward ad loads, and popupMenu for choosing album, camera or painting. Each one is called with its own method names. progressDialog9 uses isDialogShowing, dismissDialog and showDialog. popupMenu uses dismissPopup. loadingDialog uses setMessage, showDialog and dismissDialog. msgDialog uses setStatusText and setMessageText. The other activities call the same widgets in the same mixed way.

The widget classes are probably being moved to one vocabulary: show and hide for visibility, isShowing for the query, setProcessText for the headline status, updateStatus for the tip body, and setHintText for the secondary line. The other screens are switching to these names, so this screen has to follow or it stops compiling. I want a pure rename here. Every call should keep its meaning, and the dialogs should appear and close at the same moments as today.

I am doing this at the call sites instead of keeping the old names as aliases on the widgets. Aliases would let the mixed usage live on, and that mixed usage is the problem. The mappings are mostly one to one. For msgDialog, setStatusText becomes setProcessText and setMessageText becomes updateStatus. That holds in the queue-position, no-response, task-failed, "获取结果中" and progress-update paths. For loadingDialog, setMessage becomes setHintText. Before I rely on setProcessText and updateStatus, I still need to check that they write to the same text views that setStatusText and setMessageText wrote to. If they don't, the queue count "排队制作中，您前面还有…位" would end up in the headline instead of the body.

Some calls keep their old names. In dismissDialogs, msgDialog still uses isDialogShowing and dismissDialog. vipDialog gets isShowing for the query but still closes with dismissDialog, both in the goPay/myIntegral branch and before the reward ad plays. I assume those widget classes still expose those methods, but the build has to confirm it. I also need to look at what hide does on progressDialog9 and loadingDialog. If it only hides the window and dismissDialog used to dismiss it, then a later show could reuse a stale instance, or the window could leak when the activity finishes. It should behave the same as before.

The reward-ad callbacks deserve a close look. The loading dialog is hidden in the failure-style callback that sets rewardFinished and clears showingAd. It is also hidden in the shown callback that sets showingAd and then calls dismissDialogs. Both have to keep closing the loading dialog, or it stays over the ad or the result. The popup menu must still close before it launches ImagePicker or CameraActivity.

The first check is simply that the project builds, with this screen and every other caller compiling against the new names. Beyond that, a test or manual pass should confirm several things. Queue-position and progress messages appear in the same dialog fields as before. The loading dialog appears with "广告加载中..." and closes in both ad callbacks. Tapping cancel, album, camera or painting closes the popup. dismissDialogs leaves neither the progress overlay nor the tip dialog visible.